The helpers have grown several names for the same thing. The running Application is reached through getContext, getAppContext and getInstance on AppContext as well as get. Event streams come from either toObservable or ofType on EventBus. Readers cannot tell whether these differ, and new code keeps adding to the mix. I want one name for each of these accessors, with every caller using it. FavouriteFragment, which still uses the older names, should move too. Behaviour must stay exactly the same.

Today FavouriteFragment uses AppContext.getContext() to build BUFF_PATH from the cache dir and package name. It uses EventBus.toObservable to subscribe to FavoritesChangedEvent and PlaylistSelectedEvent, and passes a PermissionRequestListener to doPermissionsRequest. getContext only returns get(), which wraps Utils.getApp(). toObservable only forwards to ofType. So the aliases add no behaviour, only names. The plan is to drop the aliases from AppContext and EventBus, not to keep them deprecated. Keeping them would leave both spellings available, and new code would keep drifting back to them.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers this fragment and, in the same spirit, HomeDetailFragment, PlayBar, FindFragment, FindDetailFragment and StartApp. Elsewhere, ScreenSize and DensityUtils calls need to move to ScreenMetrics and DensityUtil. In this file the listener passed to doPermissionsRequest becomes a PermissionCallback with the same onSuccess override. I still need to confirm that doPermissionsRequest in BaseFragment accepts that type. I also need to search for any remaining getAppContext, getInstance or toObservable callers.

Behaviour should be unchanged. get() returns the same Application that getContext did, so BUFF_PATH still resolves to the same folder, and onDestroy still cleans up that folder. ofType is what toObservable already returned, so the subscriptions still land in addDisposable and are disposed as before. A test should check that a posted FavoritesChangedEvent still reaches refreshOnEvent and a PlaylistSelectedEvent still reaches updateItem. It should also check that the export file is still written under the cache dir plus package name.